Our Volleyball error handlers detect an expired token by comparing the response status code against a bare 401. This is repeated across many activities and fragments. The check should use a named, standard "unauthorized" constant so the intent is obvious and every screen reads the same way.

In FeedbackActivity's onErrorResponse, I dismiss the loading dialog and re-enable submitButton. If error and error.networkResponse are non-null and the status code equals the literal 401, I call TokenRefresher.refreshToken(context). Either way it then shows the data_fail toast. The same literal comparison appears in many other screens. The magic number hides that this is the "token expired" case, and some places already add comments to explain it. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401. That needs no new shared constant, and every file can import it the same way.

Behaviour must not change. The null guards stay in place, the toast still shows after a refresh, and the request is still not retried. Each touched file needs the java.net.HttpURLConnection import. A test should confirm that a 401 networkResponse still triggers refreshToken and that other codes do not.